The daily population workbook from the popcount report, the report counts download and the count transaction Excel export has four sheets: the overall pop sheet, then federal, state and local. Today all four are filled identically, so the federal, state and local sheets show every housing agency regardless of its type and are useless for a per-type breakdown. The overall sheet should keep listing every agency, while each type sheet lists only agencies of that type. An agency with no type belongs on the overall sheet only. All three downloads should behave the same way.

Right now PopcountReportActions grabs sheets 0 to 3 from the template and calls formatPopcountSheet on each with identical arguments apart from the sheet. Inside, for every facility sorted by name, it gets the housing agencies with housingList.fingByFacilityNk(facilityId) and builds one column per agency. Nothing depends on which sheet is being filled, so the four sheets come out the same. ReportCountsActions and CountTransactionActions follow the same pattern, and their comments even say so.

The problem is that the agency type is never passed down. The cleanest fix gives formatPopcountSheet one more parameter, agencyType, and forwards it to the agency lookup. Null means every type, for the pop sheet. The type sheets get the existing constants CorePartyRoleInfo.AGENCY_ROLE_TYPE_Fedral, AGENCY_ROLE_TYPE_State and AGENCY_ROLE_TYPE_Local. The spelling of the federal constant is odd, but I'll use it as it is and not add a second name. I could filter the returned agency list inside each action, but that repeats the same loop three times. Putting the filter in the lookup keeps it in one spot. So fingByFacilityNk needs a variant taking a type, where null means no filtering. I need to check whether that exists and how it reads an agency's role type.

Edge cases. An agency with no type must match none of the three constants, so it shows only on the pop sheet. If a facility has no agencies of a given type, what happens depends on whether the lookup returns null or an empty list. CountTransactionActions documents that a null list gives the facility one column of zeros. If the filtered lookup returns an empty list instead, the facility could get no agency columns at all. I need to check that so the type sheets keep a consistent layout. The in-place name sort on each call stays as is, so the column order still matches across sheets. The TOTAL and Daily Occupancy formula columns are built after the agency columns, so they should adjust to however many columns each sheet gets.

The same edit applies to all three actions: the import, the new parameter, the four calls, and the forwarded lookup argument. The comments that say every sheet gets the same rows need updating too.

The integration test currently reads Riverside's Tennessee Department of Correction counts from sheet 3. That agency has no type, so it will no longer appear there, and the check should move to sheet 0 with the same expected values. A new test should download from all three endpoints and confirm that on sheets 1 through 3 the Riverside column no longer contains the Tennessee Department of Correction.